The LoadingBar class is hard to read because its field and local names do not match what they hold. The ConfigScreen it draws on is called `display`. The saved page is `savedListener`, and the saved soft-key commands are `savedOkCommand` and `savedBackCommand`, even though they come from the left and right soft keys. In the shadow-drawing loop, a boolean named `loadingColor` actually controls whether the first pass skips the bound check. I want these renamed to say what they are, with no change in behaviour, so the take-over and restore logic can be followed and maintained safely.

LoadingBar holds a ConfigScreen in a field called `display`. In show() it saves that screen's currentPage, getLeftCommand() and getRightCommand(). It then clears the left command, sets the right one to News.cancelCommand and installs itself as currentPage. hide() puts the three saved values back. The fields for those values are `savedListener`, `savedOkCommand` and `savedBackCommand`. None of those names matches the accessor it is paired with, so a reader has to work out that "Ok" means left and "Back" means right. `savedListener` also hides the fact that it is a page, restored into currentPage.

show() writes those fields through `LoadingBar.this.` while everything else uses plain `this.`. That qualifier is only needed from an inner class, and show() is not in one, so it is noise. I will use `this.` to match the rest of the class.

The field names I am settling on are `canvas` for the screen, `savedPage`, `savedLeftCommand` and `savedRightCommand`. Each saved name then lines up exactly with the getter it is read from and the setter or field it goes back into. That makes a mismatched restore visible at a glance. The constructor parameter becomes `canvas` as well, so `this.canvas = canvas` stays a plain assignment. The class comment that mentions display.currentPage needs the same update. I am keeping "display" in the Javadoc prose of show(), because there it describes the concept, not the field.

In the paint routine, the boolean `loadingColor` has nothing to do with colour. It starts false when fastOn is non-zero and true otherwise. The loop condition is `!flag || i < this.border`, and the loop body sets the flag to true. So with fastOn set, the first iteration runs even if border is zero or less. After that the bound check applies normally. `checkFirst` describes that role. I am keeping the existing comment about the first pass skipping the bound check, since it now reads consistently with the name.

This is purely a rename, so the edge cases are about not changing behaviour. Every reference to `display` in the file must move to `canvas`: the repaints in show() and run(), the width lookup for centring the message, the paintSoftKeys call, and hide(). Any missed reference would fail to compile rather than misbehave, which keeps the risk low. The fields are private and the constructor signature keeps its types, so callers are unaffected. One problem stays as it is, and the existing comment already notes it: calling show() twice before hide() saves the bar itself as the page to restore. Fixing that is out of scope here.

A test, if one is written, should check the round trip. Set distinct left and right commands and a known currentPage on the screen, then call show() and check that the left command is null, the right is News.cancelCommand and currentPage is the bar. After hide(), the original left command, right command and page should all be back in their own slots. For the shadow loop, a paint with fastOn non-zero and border zero should still draw one pair of lines. With fastOn zero and border zero it should draw none.